Downloaded app files are currently dropped into the cache folder, where they can vanish at any time. The listing screens therefore have no reliable way to tell whether an app's file is already on the device. The same is true after a restart. Files should be kept in a lasting place inside the app, under a name taken from the listing's address. It should be possible to ask whether a listing's file is present, so the dialog can treat downloaded apps as completed.

Right now the download code works out the file name itself. It takes the last path segment of the listing's URL, falls back to "pobrany_plik", and writes into getCacheDir(). Nothing else can find that file again, and `completed` on AppListing is just a stored flag. I want the location to belong to the listing. AppListing gets one method that returns the file under getFilesDir()/"pobrane", named by the URL's last segment, or "plik" when the URL is null or the segment is missing or empty. A second method says whether that file exists. It answers false for a null or blank address, because the fallback name "plik" would otherwise match a file left behind by some other address-less listing. Keeping the naming in the listing, rather than copying the Uri parsing into each screen, means the downloader and the screens always agree on the path.

DownloadTask then has to use that path. It must create the folder and write to a ".czesc" file, renaming it only once the download is complete, so a half-written file never counts as downloaded. It also needs to reject a blank address or an HTTP error. A test should download from a file:// source and check that the bytes arrive in "pobrane" and that `downloaded` turns true. A listing with a blank address should report not downloaded.